The Robolectric test host that drives the app as a user would cannot yet play out several ordinary device situations. A test cannot send the user to the home screen, turn the screen off and on, or say whether the device is on battery or plugged in. Alarms the app schedules never go off, and delayed posts on the main thread never come due while the host waits. Links that open other apps break the host. Intents with clear-top are ignored. Finishing an activity that is already stopped misbehaves. I want tests to cover these paths the way a device would.

Right now the host's step loop starts pending services, stops services that were asked to stop, and launches each started activity. For a launch it takes the activity class from the intent and builds a controller for it. It also destroys finishing activities, and when the one on top goes it restarts and resumes the one below. Nothing else of the device's lifecycle is modelled. An intent with no component, such as ACTION_VIEW on a link, goes straight into activityClass and Robolectric.buildActivity, which cannot work. I want such intents recorded in a public leftApp list, in order, so a test can assert which link the app opened. The step counts as busy but keeps the app's stack as it is.

Pausing needs a sharper rule. pauseTop currently skips the top only when it is finishing. The finishing pass always runs pause().stop().destroy(), even on an activity that was already stopped because another came over it. Once home and screen-off can stop the front activity without anything replacing it, "already stopped" becomes a common case. So I base both places on isResumed(): pause and stop only what is resumed, then destroy. That also lets a finishing top still pause before the next one resumes, as on a device.

For home I just pause the top and step. For screen I send ACTION_SCREEN_OFF after stopping the top. On ACTION_SCREEN_ON I restart and resume the top if it is not resumed. For power I send a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC or 0, and idle the main looper so receivers run. The constructor calls power(false) so the app always finds a sticky battery state on registration.

Alarms come from ShadowAlarmManager's scheduled list. The trigger time must be compared against the right clock: RTC and RTC_WAKEUP use wall time, the elapsed types use SystemClock.elapsedRealtime(). Due ones are fired with fireAlarm during step. That clock only moves if I move it, so sleep also calls ShadowSystemClock.advanceBy for the same duration it really slept. This also lets the app's postDelayed work come due. I could advance the looper's idle time instead. Advancing the shadow clock keeps the alarm and looper clocks in step with one call.

FLAG_ACTIVITY_CLEAR_TOP needs its own handling, or a second instance gets stacked. I search from the top for an activity of the intent's class. If there is none, the normal launch applies. If one is found, everything above it finishes. Without FLAG_ACTIVITY_SINGLE_TOP the found one finishes too and a new one starts, so the function returns false. The existing launch path then creates the new activity, and the finishing pass removes the old ones. With SINGLE_TOP I remove the ones above right away, stopping any still resumed, and deliver the intent with newIntent. If the target was on top it is paused and resumed around the intent. Otherwise it is restarted and resumed.

Tests should pin down these cases. Opening a link leaves the stack intact and appears in leftApp. A clear-top single-top launch reaches onNewIntent with no duplicate activity. Finishing a stopped activity does not crash. Screen off and on, and home, move the front activity through stop and restart. An alarm scheduled some delay ahead fires once the host has slept past it. The new browse tests probably rely on several of these.